In the medicine list screen, switching quickly between sub-categories can leave the grid showing medicines from a category that is no longer selected, because a slower, older response lands last. A response with no data can also crash it. The grid should only show results for the current selection.

The request to UrlUtil.getMedicine() passes whatever comes back straight into onResult, whatever state it was made for. When state is 2, onResult clears subList, adds the returned beans, filters them through checkList and refreshes gridAdapter. Nothing checks whether the response still belongs to the current selection. If the user taps several sub-items, the responses can arrive out of order, and the last one to arrive wins even when it is stale. Separately, subList.addAll(bean) throws if getData() returns null.

In onSuccess I drop the result when state is 2 and the id the request was made with differs from subId, which is probably the field that tracks the current sub-selection. I compare ids rather than cancelling by tag because OkGo's tag here is the fragment itself, so cancelling by tag would also cancel unrelated requests. In onResult I guard the addAll and checkList calls with a null check, but the clear and notifyDataSetChanged still run, so an empty response empties the grid instead of crashing. Tests should cover an older response arriving after a newer one, and a response with null data.